The cave debug command reports "Proper time" only during the night window of the very first in-game day. After that, the day-time value keeps growing past 24000, so the check never passes again. The time-of-day check should apply on every day, not just the first.

Right now the procedure compares world.m_8044_() directly against 14000 and 20000, both ends excluded. That value is the total day time and is not reduced to a single day, so once a world passes its first 24000 ticks the comparison is never true. The "Proper time = true" message and the increment of number then stop happening for good. The fix is to reduce the value modulo 24000 in both comparisons. I keep the same exclusive bounds, so ticks 14000 and 20000 of each day still fail. I also update the comment so it describes the wrapped time of day.

Edge cases: tick 38001 should pass, and tick 24000 + 14000 exactly should fail. If other procedures read m_8044_ the same way they probably have the same bug, so they still need a look. A test should set the day time to a value on a later day, such as 24000 + 15000, and check that the message appears and number increases.